On the calculator screen, the rates entry and the trade-now button do nothing when tapped. Rates should open the detail page of the card currently chosen in the calculator. Trade now should take a logged-in user to selling the chosen card, or to choosing a card first if none is picked yet. Without this, the user works out a price but has no way from there to see the card's rates or to act on the figure.

The calculator's click observer handles back plus the card and denomination pickers; a pick updates tvKey4/tvKey1 and recomputes via CalculateActivity.updateAmount. There are no branches for R.id.tv_calc_rate or R.id.tv_calc_trade, so those taps fall through silently. I add both branches and route with ARouter, as the card details screen does for its own sell action, so I import ARouter and user.UserManager. For rates I need a category id. The chosen card holds it in its denomination list, so I take getCategory_id() of the first entry and pass it as the "category_id" string to /home/CardDetailsActivity. I return early when selectedCard is null or its list is null or empty, because otherwise there is no id to send. For trade, a user who is not logged in stops at UserManager.checkLogin(), which probably also shows the login prompt. With no card chosen, the user goes to /home/TradingSelectActivity. Otherwise the user goes to /home/TradingActivity with "remark" set to the card's category name, the same extra the details screen's sell button uses.

The test logs in and taps trade before choosing a card, which should open TradingSelectActivity. It then picks a card and checks that rates opens CardDetailsActivity with category_id "50" and that trade opens TradingActivity with remark "iTunes". The test calls HomeFragmentTest.opened from another package, so that helper needs to become public.